The save-address callback uses clumsy local names, jsonobject for the parsed response and jsonexception for the caught exception. Other classes are getting the same cleanup. These should read clearly and conventionally. What the callback does on success and on failure must not change.

SaveAddressCallback parses the response into a JSONObject called jsonobject and checks whether "code" equals "0". On success it reads body.jobId, stores the jobId and the submitted address through AppPrefs, and shows a success toast. On failure it shows the failure toast. A JSONException is caught as jsonexception and its stack trace is printed. The logic is fine. Only the names read poorly, and they don't match the tidier naming going into sibling classes such as VersionCheckCallback's localVersionCode. I'll rename them to json and e. This is purely local, so nothing outside the method needs to change.

I'm deliberately not restructuring anything. The nesting, the toasts and the order of the AppPrefs writes all stay as they are. That way the comment about both values being stored only on success stays accurate. Any test should pin down the behaviour the rename must not disturb. With code "0" and a jobId, both the jobId and the address are stored. With any other code, neither is stored. With malformed JSON, the exception is swallowed without a crash.